The folder grid adapter in the gallery is named ZoomCallback, and its click handler is named onZoomClick. Neither name says what the class is. It is an adapter that shows folders and reports folder taps. Rename both so the gallery controller and the menu click path are readable and not misleading.

Right now GalleryLayoutController types folderAdapter as ZoomCallback. usesFolderAdapter checks whether recyclerView.adapter is null or is a ZoomCallback. In MenuClickListener, kind 4 casts the target to ZoomCallback and calls onZoomClick with the ZoomEvent. The class is really a RecyclerView.Adapter that binds a folder's cover, title and count, and it fires the callback when a cell is tapped. So I'm renaming the class to FolderAdapter and the field to onFolderClick. I'm not wrapping it or adding an alias, because a leftover old name would keep the confusion alive. ZoomEvent stays as it is, since it is a separate type and renaming it is out of scope.

The rename has to reach every reference. That means the import and the field type here, the instanceof check in usesFolderAdapter, the import and cast in MenuClickListener, and the class's own constructor, javadoc and cell click listener. Other uses probably exist, such as where the adapter is constructed, and those still need a look. Behaviour should not change. A null adapter still counts as the folder layout. A test should check that usesFolderAdapter returns true for null and for a FolderAdapter, and false for an ImageAdapter. It should also check that a kind-4 menu click still calls the folder callback with the event.